The binding class for the translation history screen does not build and does not fit the data binding framework. Its constructor does work before calling the parent constructor, and it extends a generic base rather than the generated binding for the history layout. Its lifecycle methods also carry the wrong names and signatures, so the framework's clear-flags, mark-dirty and field-change calls do not reach the right code. I want this class to compile and to behave like a standard data binding for the history layout, in line with the other binding classes being fixed alongside it.

Today HistoryBinding extends a plain ViewBinding. Its method names do not match what their bodies do. The method called invalidateAll only clears mDirtyFlags under the lock, which is executeBindings' job. The method called setVariable takes three arguments (variableId, fieldId, value), which mixes the field-change callback with the variable setter. The method called requestRebind sets the dirty flag and then calls executeBindings directly. The constructor calls BaseViewHolder.mapBindings and casts eighteen slots into local variables before it calls super. Java does not allow statements before super, so the class cannot compile as written.

The fix follows the framework's contract. The class should extend the generated FragmentTranslationHistoryV4Binding, which takes the component, the root and the eighteen typed views. executeBindings clears the flags. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. onFieldChange(localFieldId, value, fieldId) and setVariable(variableId, value) both return false, because the layout has no variables and observes nothing. This matches what I am doing in TranslateDialogBinding, TranslationResultBinding3, TranslateInputBinding and TranslationResultBinding2, all of which move to the same names and argument orders and import DataBindingComponent.

For the constructor I considered keeping the locals and moving them into static helper calls. TranslateDialogBinding already uses a cleaner pattern, and TranslateInputBinding moves to it too. The public constructor calls this(component, root, mapBindings(...)), and a private constructor receives the Object[] and passes the casts inline to super. mapBindings then runs exactly once, and super stays the first statement. The slot-to-type mapping does not change. Slot 17 must still be a SlideRecyclerView, slot 0 is the LinearLayout root whose tag is cleared, and setRootTag(root) runs after that.

There is one behaviour change I accept on purpose. The old constructor bound synchronously through requestRebind calling executeBindings. The new one calls invalidateAll, which schedules the rebind through the framework's requestRebind. Since executeBindings only resets the dirty flags, nothing visible depends on binding before the constructor returns. The comment above that call should say the first bind is scheduled rather than claim immediate binding. The comment inside invalidateAll should now refer to requestRebind instead of executeBindings. The flag must still be written under the same lock the readers use, before requestRebind runs.

Beyond this file, I still need to confirm that FragmentTranslationHistoryV4Binding's constructor takes the views in exactly the order I pass them: chips, then clear, empty state, export, filter card, filter layout, ad container, recycler, search layout, search field, sort. Two TextViews in the wrong order would compile and quietly swap chips. Whatever creates HistoryBinding also needs a look, to make sure it passes a DataBindingComponent. The class probably inherits hasPendingBindings from the base, but I should check whether it needs its own override, as the sibling classes have.

A test should inflate the history layout and construct the binding. It should assert that each typed field points at the view with the expected id, especially that the recycler is a SlideRecyclerView and that the chips are not swapped. It should check that setVariable returns false for any id and that onFieldChange returns false. After executePendingBindings, pending bindings should report false, and a later invalidateAll should make them pending again. A layout whose slot types do not match should still fail with ClassCastException during construction.